On the contract screen, if a code is typed into the SMS code field before the contract preview has loaded, the preview reply is taken for the signing reply. The screen then closes as if the contract were signed. The first reply should always be treated as the preview, and the screen should stay open.

Today ContractActivity tells the two logisticsMakeContractSeal replies apart only by whether mMsmCodeEt is empty. An empty field means the preview, so the image is shown. A non-empty field means the signing reply, so ContactFinishEvent is posted and the screen finishes. That mixes up what the user has typed with which request was answered. A code entered before the preview reply arrives makes the preview look like a signature. I plan to track the order of replies instead, with a flag that the first reply sets. initView sends the preview request first, so that reply must be the preview. onError also needs a matching step. If the preview request fails, the flag should still be set, so that the next reply counts as the signing reply and the image isn't shown by mistake.

The test builds the activity with only create(). It types "123456" into msm_code_et, then starts, resumes and shows the activity, lets the preview reply load, and asserts that the activity is not finishing. I need ActivityController to split the lifecycle that way.